The map screen has two display bugs. With no point or mark selected, the cursor starts in the wrong place when zoomed, because only its horizontal default follows the zoom. Route lines are drawn with their axes swapped, so tracks do not line up with places. Both should follow zoom and orientation.

When there is no point, the initial cursor in MapScreen sets cursorX through scaleToZoom(500) but assigns cursorY a raw 600. At any zoom other than the base one, the default position therefore drifts off the intended spot. The other map class has the same hard-coded 600 next to scaleByZoom(500), so it needs the same fix. In the drawing loop, screenX comes from points[p].latitude and screenY from points[p].longitude. That turns each track sideways relative to the places, which use longitude for x (east) and latitude for y (north). Swapping the two fields, with a comment stating the convention, is a smaller and clearer fix than transforming the coordinates later.

The margin test for drawing lines only compares screen coordinates with offsetX, offsetY, width and height, so it stays correct after the swap. Any other place that reads points' latitude and longitude, such as hit testing or cursor snapping, probably needs checking for the same inversion. A test should check two things. First, at several zoom levels the default cursor equals the scaled (500, 600). Second, a route point with different latitude and longitude draws at x = scaled longitude and y = scaled latitude.